The WeChat web-page share in ShareActivity calls image helpers by names that no longer match the shared utility classes the other screens now use. Sharing should fetch the share image, build a 100-pixel thumbnail and refresh the share list through the same common helpers as MeFragment, CircleActivity and YyxyWebActivity.

Right now ShareActivity reads the share image's bytes in a background task with ImageUtil.readBytes, and it swallows any exception so a failure leaves the bytes null. It then turns those bytes into a thumbnail with BitmapUtil.compress(bytes, 100) and converts that bitmap with ImageUtil.bitmapToBytes. After replacing the share list it calls shareAdapter.e(), a name that is unclear and does not look like a normal adapter refresh. The sibling screens are moving onto one set of helpers from the uicore util package: ImageUtil.getImageBytes to fetch, BitmapUtil.createThumbnail to scale, and ImageUtil.bitmapToBytes to encode. This file has to use the same calls, or it drifts apart from them and may no longer compile.

I only rename the calls. I keep the exception swallowing, the size argument of 100, and the flag passed as true, so the behaviour stays as it is. I use the standard notifyDataSetChanged for the adapter refresh. I still need to check this file's imports, and I need to see how createThumbnail handles null bytes when the download fails, because the path that follows probably depends on that. A test should confirm that a share with an image produces thumbData, and that updating the list refreshes the adapter.